When the forgot-username request fails with an HTTP error, the app requests the server-error dialog from the background thread. The callback then receives a null result and dereferences it. The app should instead show the server-error dialog cleanly on the UI thread and not crash.

Right now `doInBackground` in `ForgotUsernameActivity` catches `HttpResponseException` and calls `showDialog(205)` directly on the worker thread. Android expects dialog work on the main thread, so this is wrong. Then `rslt` stays null and goes to `onTaskComplete`. That callback calls `removeDialog(10)` and right away reads `rslt.getRsltCode()`, which throws a NullPointerException.

I could wrap the call in `runOnUiThread`, as the other activities do. But this task already has a UI-thread callback, and null already means "HTTP failure" there. So the background catch only logs with `Log.w(LOG_TAG, …)`, and `onTaskComplete` checks for null first, shows 205 and returns. I also need to update the comment in `doInBackground` to match. Other exceptions from `emailUsername` probably still need a look. A test should cover an HTTP failure: dialog 205 appears, nothing crashes, and `onEmailSent` is not called.